When the login server answers with an error that carries no refusal message, for example a 503 with an empty body, the login screen tells the user "登录失败：用户名或密码错误", which claims the username or password is wrong. That sends people off to retype credentials that were fine. Only a real refusal from the server, one that includes an error message, should be shown as a refusal. Any other server failure should read like a connection problem, "登录失败，请检查网络", the same as when the server cannot be reached. The user must also stay logged out.

In AccountActivity, refusal() turns a failed login into a toast. Any non-HttpException becomes "登录失败，请检查网络". For an HttpException it tries to parse the error body as JSON and read its "error" field. If that field is missing or blank, it falls back to "用户名或密码错误". So a 503, a 500 or a proxy error page with no JSON all become a false claim that the credentials are wrong. The server's refusal format is {"code":..,"error":".."}, so a missing "error" means the server did not answer as an authenticator would.

I could branch on status codes and treat 401 or 403 as a refusal and everything else as a network issue. But the code depends on the server's own message rather than on codes, and that message is what the user sees anyway. The simpler rule is this: a non-blank "error" becomes "登录失败：" plus that message, and anything else gets the network hint. That also covers an unparseable body, because runCatching { ... }.getOrNull() returns null there. One edge case is an HTTP refusal with an empty "error", which now reads as a network hint. I accept that, since there is nothing meaningful to show. I'll update the comment above refusal() to say this.

For the test, existing tests use CloudStub. For a plain 503 I'll start a MockWebServer, point EndpointManager.applyRemote at its "/api" URL, log out first, then log in. The test should check that the toast is exactly "登录失败，请检查网络", that the server got exactly one request, and that AccountStore still reports logged out. I'll also add the logged-out check to the wrong-password test.